In the random quotes list, tapping the heart works the first time, but a second tap does not toggle it back. The list is not requeried when a favourite changes, so the tap keeps acting on stale state. Each tap should flip the favourite and the heart, in every list.

Today the onFavorite callback in QuoteListAdapter passes the isFavorite value captured at bind time into toggleFavorite. That method tells the listener to toggle from that state and immediately flips the social bar with setFavorite(!isFavorite). Lists that get requeried after a favourite change are rebound, so the captured value stays correct. The random list is probably not requeried, so the row keeps its old bind-time value. A second tap then asks for the same transition again instead of reversing it, and the bar is set to what it already shows.

The fix is to read the current state at tap time from the bar itself, using the selected state of the social_favorite view, since setFavorite presumably drives that. I could track the state in a field on the holder instead, but the view already holds it and is kept in sync with it. The comment on toggleFavorite needs to describe the new meaning. A test should tap the same heart twice in the random list and check that the favourite and the heart go on and then off again.